The home frame layout still converts its red and follow tab text sizes with px2sp from the old DensityUtil helper. It should use the shared DensityUtils helper like the rest of the density code, so there is one conversion utility to maintain.

HomeFrameLayout reads two dimensions, text_size_720_36px and text_size_720_32px, as pixels. It converts them to sp through DensityUtil.px2sp and stores them in redTextSize and followTextSize, because setTextSize(float) takes sp. The project already has a DensityUtils class for dp-to-pixel rounding, but it has no px2sp. So the first step is to give DensityUtils a px2sp that divides by the context's scaledDensity and rounds to the nearest whole sp. After that, this class can switch its import and both calls over.

The new method returns an int. Text sizes become whole sp values, which probably matches what the old helper did, though I should confirm that. I also need to check the fields still compile with an int assigned. Any other caller of DensityUtil needs a look before the old class can go. A test should pin down the rounding: px divided by scaledDensity, plus 0.5, then truncated. Cases under a non-default font scale are worth including.